The SQL query panel in the configuration editor has two problems. Query results are written into the result panel from the background thread that runs the query, not from the Swing event thread. Entering a non-numeric value in the "limit" dialog throws an uncaught NumberFormatException. Results should display reliably, and a bad limit should produce an error message instead of an exception.

Right now a worker Runnable calls sqlQuery on the query service. On that same background thread it calls resultPanel.removeAll(), builds either the result table or the error panel, and then calls updateUI(). Swing components must only be touched on the event dispatch thread, so this can repaint unpredictably or race with the UI. I'll keep the query on the worker thread so the UI stays responsive, and move only the panel rebuilding into SwingUtilities.invokeLater. For the inner Runnable to capture the result, values has to become a final local. The outer catch still handles exceptions thrown by sqlQuery itself. Exceptions raised during the UI rebuild now happen on the event thread, where the inner try around the rebuild handles them.

In setLimit, Integer.parseInt on free user text can throw. I'll catch NumberFormatException, leave limit at its previous value, and report the problem through IOlapGUI.showError, using the limit dialog message. A test should check that "abc" leaves limit unchanged and that cancelling (a null result) does nothing.